The provider fields and constructor parameters in the filter-loading state factories have misleading or meaningless names. In the fetch-from-database state factory, the field holding the success-state factory is called filterTaskFactoryProvider, and it needs a doc comment to warn that it actually supplies the success state. The error-state factory's field is called errorMapperProvider. The constructor parameters are just provider, provider2, scopedProvider and scopedProvider2. Anyone wiring or reading this code has to trace types to learn what each slot means. Each name should say what it supplies, with no change in behaviour.

Today the factory's get() resolves four of its five providers: the connection checker, the database task factory, the success-state factory, and the error-state factory. The error-state factory comes from a raw Provider and is cast to NotifyFiltersLoadErrorStateFactory. The factory then passes refreshStateProvider on unresolved to SCFetchFiltersFromDatabaseState, so the refresh state is only built if the fetch state asks for it. None of that is wrong. What is wrong is the naming. filterTaskFactoryProvider is typed as a provider of NotifyFiltersLoadSuccessfulStateFactory, and a doc comment has to admit "despite its name" that it supplies the success state. errorMapperProvider maps nothing; it yields the error-state factory.

The fix I want is a pure rename. The success field becomes successStateFactoryProvider, which makes the apologetic doc comment redundant, so I drop it. The error field becomes errorStateFactoryProvider. I also give the constructor parameters names that match the fields, so the argument order documents itself at the call site.

I could tighten the raw Provider on the error field to a generic type and remove the cast. That would change how the factory is wired and might affect whoever constructs it, so I keep the raw type and the cast as they are. The comment explaining the cast stays, and so does the comment about deferring the refresh state.

The fields are public and final, so anything reading filterTaskFactoryProvider or errorMapperProvider directly will stop compiling. I need to search the project for such uses and update them. The constructor's parameter order and types stay the same, so positional callers need no change.

The same kind of vague naming shows up in neighbouring dependency holders and providers, where several unrelated slots are all called refreshStateFactory. I rename them alongside this class so the module reads consistently:
- In ThrowableStateDependencies, the slot becomes convertFiltersApiStateFactory.
- In RequestFiltersStateProvider, it becomes processResponseStateFactory.
- In RefreshStateDependencies, it becomes saveToDbFiltersStateFactory, and filtersRepository, which holds a SettingsStore, becomes preferencesRepository.
- In FetchFiltersErrorStateFactory, the create parameter th becomes error.
Any readers of those public fields also need updating.

Since behaviour must not change, a test should construct the factory with distinct stub providers. It should check that get() produces a fetch state holding the success factory and error factory from the third and fifth arguments, not swapped. It should also check that the refresh provider is passed through without get() being called on it. That test guards against the rename accidentally crossing two same-typed slots.